The district picker stops working after the activity is re-created, for example on a rotation. Today the pages are built only through a constructor that takes a level, a type and a list. When the system restores a page on its own, it has none of these. Picking a place then does nothing, or the app crashes. After a re-creation the user should still be able to pick province, city, district and street and get the chosen address back. This includes going back to an earlier tab and picking again.

Today DistrictSelectFragment has one constructor, with three arguments. It stores mDistrictLevel, TYPE_DISTRIACT and a caller-owned mutable mDistrictList that the activity later clears and refills in place. Nothing of this goes into the fragment's arguments. When the FragmentManager restores the pages after a configuration change, it needs a no-argument constructor. Even with one, the restored page would not know its level or type, would have no list, and would have no listener. So taps are lost, or a null list blows up.

I'm giving the fragment an empty public constructor. The three-argument constructor will also put the level under a public KEY_LEVEL and the type under "type" in a Bundle via setArguments. In onCreate, a null mDistrictList marks a system-restored instance. There I read the level and type back from the arguments and start a fresh ArrayList. I'm not trying to keep the District list itself. The activity reloads the places and refills the list anyway, so an empty list it fills later is enough. A normally built page has a list already and skips that branch. The street page passes a null type, which the Bundle stores and gives back as null.

The activity has to change too. After building its own pages, it walks getSupportFragmentManager().getFragments(). For each restored DistrictSelectFragment, it sets the listener again and reads KEY_LEVEL to assign the matching member field. It also swaps the page into mDistrictSelectFragmentList at level - 1, so a page the pager drops and re-adds is the same instance. The test should recreate the picker, pick the first three levels, go back to the province tab, pick all four, and assert that the result intent carries the street.